The page-reset coroutine in the feed loader checks the Logger companion through a logging helper, while sibling suspend lambdas use a different helper for the same guard. I want one shared non-null check used consistently, and a constructor that assigns fields only after the superclass call, so the class reads and compiles cleanly.

Right now ResetPageStateLambda.invokeSuspend calls LogHelper.isEnabled(Logger.Companion) and discards the result. It is effectively just a guard on the companion before the loaders and cache are dropped. EmptyStateSuspend and ResetWatchSuspend do the same job through ViewHelper.ensureLogger. So there are at least two spellings of one check. I'll route all of them through a single ViewHelper.checkNonNull, which also lets this file drop its dependency on the log package. Other files probably need the same alignment. ValneVioEntity's hashCode, for example, is moving a hash helper into ViewHelper, so the remaining callers still need a look.

The constructor currently assigns viewModel, pageId and pageName before calling super(2, continuation). That is not valid Java ordering, so the super call goes first and the assignments follow. Behaviour should not change as long as the new check throws on a null argument the way the old guard effectively did. A test should pin down that invoking the reset clears resLoader and still returns normally.